When a background music track's player fails, that track can stay broken: later requests to play it do not start it anew. A failed music player should be dropped so the next play of the same track starts cleanly. The effect-playback error logging also needs to match the logging helper.

The music path creates a MediaPlayer for a raw resource and sets a `RawPreparedListener` and a `RawErrorListener`, both keyed by `resourceId`. `RawPreparedListener` puts the player into `SoundManager.musicPlayers` once it prepares. It releases any new player when that map already holds the resource. So if a stored player later fails and its entry stays in the map, every new attempt for that resource is released on prepare and the track never plays again. I still need to check what `RawErrorListener` does. Rather than reuse it, I am giving music its own error listener. It logs `what` and the resource, removes the entry from `musicPlayers`, releases `mp`, and returns true so the error counts as handled.

If the error comes before prepare, the key is probably absent and the remove does nothing, which is harmless. `musicPlayers` must be reachable from the same package. `LogUtil` offers `logException` and no `exception` method, so the catch in `playEffect` must call that. A test should fire `onError` on a stored player and check three things: the map entry is gone, the player is released, and a later play prepares and starts a fresh player.